Module downloads are skipped whenever a module file already exists on disk, even if that file is corrupt or stale. A file that does not match its expected checksum should be downloaded again. Separately, checking a module's version crashes when the web configuration has no manage section.

In downloadModule, if moduleFile exists, the code registers it in moduleFiles and reports success straight away. It never checks the contents, so a truncated or outdated file is reused forever. There is already an isMd5Valid(module) helper. Adding it to the exists branch sends any file that fails the check down the normal download path. I'd rather do that than delete files up front, because the fallback branch already handles fetching. I still need to look at isMd5Valid to see what it does when the module has no md5 or the file is missing.

The version check reads AppGlobals.webVar.manageVar.version directly, which throws a null pointer when manageVar is null. When it is null, I fall back to apiConfig.ossRevision alone. Otherwise I keep the max. Tests should cover an existing file with a bad md5 being downloaded again, an existing file with a valid md5 being reused, and the version check with a null manageVar.